The image migration transaction, and several other classes that go with it, call a helper class named `va.b_2` through one-letter methods (`d`, `i`, `f`, `j`) for equality tests and null checks. Nobody can tell from a call site what it checks or what happens when the check fails, which makes the migration hard to review or change. Replace these calls with standard, self-describing equality and null-check calls. Keep the migration's behaviour the same: the same file prefixes, the same trash handling, and the same failures when a required value is null.

Today `ImageMigration` routes every equality test and null assertion through `va.b_2`. From the call sites I read `d(a, b)` as an equality test. It picks the file-name prefix by comparing class literals such as `Item2.class` against `Category2.class`, and it decides whether `previousName` differs from `fileName` before the old image goes to trash. `i(value, "label")` tags a value with a source expression such as "realm", "sColor", "sTag" or the `toPinyin` call, so it reads as a non-null check on an expression result. `f(value)` is a bare non-null assertion on things like `item.brand` and the groups returned by `oldTag.getGroup()`. The name `va.b_2` is unclear, and none of this shows at the call site.

The cause is readability, not a fault in the logic. The fix is to swap each call for the standard equivalent with the same meaning. `d` becomes `Objects.equals`. `i` becomes `Intrinsics.checkNotNullExpressionValue`. `f` becomes `Intrinsics.checkNotNull`. Elsewhere `j` becomes `Intrinsics.checkNotNullParameter`, as the constructors in `CloudPointsItemModel` and `CurrencyPriceRange` show. I'm choosing the Kotlin intrinsics rather than `Objects.requireNonNull` because the labelled forms keep the descriptive strings already in place, and the three kinds of check stay distinct. This file needs two new imports, `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`.

I considered going further. The class-literal comparisons are constant: `Objects.equals(Item2.class, Item2.class)` is always true, so the prefix is always "item" in the first block, and "picture" in the `Category2` block. I could fold those branches away. I'm leaving the branch structure as it is on purpose, so this stays a pure renaming and any simplification can be reviewed on its own. The same goes for other unclear calls in the file, such as `ki.j_2.K2` and `it.T`, which I leave untouched.

The main edge cases are about nulls. `Objects.equals` treats two nulls as equal and a single null as unequal. I'm assuming the old helper behaved the same way, since it was used where a Kotlin `==` would be. In the trash check, `previousName` has already been dereferenced by `.length()` before the comparison, so that null case cannot arise there. For the non-null checks, a null `brand`, tag group, colour, event or realm should still stop the transaction with an exception. The exact exception type from the intrinsics probably matches, but it is worth confirming that nothing catches a specific type around the migration.

The same substitution has to happen wherever the helper is used: `RealmItemCreateTransaction`, `CollageImageElement`, `CloudPointsItemModel`, `IdeaDetailDefaults` and `CurrencyPriceRange`, plus other callers in the project. Each needs the `Intrinsics` import and, where equality is used, `java.util.Objects`. `RealmItemCreateTransaction` already calls `Objects.requireNonNull`, so it probably has that import already. Once no callers remain, `va.b_2` itself still needs a look to decide whether it can go.

A test should pin down that migrating an `Item2` with an image yields an "item"-prefixed file name, and that a `Category2` picture yields a "picture" prefix. A replaced image with a different previous name should be moved to the trash directory, while an identical name should not. A tag whose group is null should still make the transaction fail instead of silently creating a group. For the model classes, `equals` on `CurrencyPriceRange` should hold when both prices are null and fail when only one is.